When loading a sound effect or starting background music fails, the asset file descriptor that was opened for it never gets closed. Repeated failures can leak descriptors. The descriptor should be released on every path, whether or not the load succeeds.

The sound-loading method opens an AssetFileDescriptor with openFd and hands it to pool.load. It closes the descriptor only afterwards, on the same straight-line path. If pool.load throws, control jumps to the outer catch, which only logs "音效加载失败". The fd is then left open. The music path has the same problem: if music.setDataSource throws, fd.close() is skipped.

I'll wrap each use in an inner try/finally so close always runs, and keep the outer catch for logging. I'd rather not move the close into the outer catch. That would mean declaring fd outside the try, and openFd itself can fail before fd exists. For music I keep setLooping, prepare and start after the finally, in the same order as now, since the data source has already read what it needs. Other asset-opening sites in the project probably need the same check. A test should make load or setDataSource throw and verify that the descriptor is still closed.